Compatibility helper classes that wrap single platform inset calls are being consolidated under new names across the project. The insets listener still calls the old helper classes for reading metrics insets, insets ignoring visibility, building insets, setting system insets and reading each inset edge. It must use the consolidated helpers so it keeps compiling and behaves exactly as before.

The listener gets the current WindowMetrics through WindowMetricsHelper. When the metrics are not null, it takes the metrics' window insets and asks for the insets of the default types regardless of visibility. It then builds Insets from that result's left, top, right and bottom values, applies them as system insets on a WindowInsets.Builder seeded from the incoming insets, and builds the result. Each of those steps goes through its own small helper class: MetricsInsetsHelper, InsetsVisibilityHelper, InsetsBuildHelper, SystemInsetsHelper and the four per-edge helpers. These classes are being replaced by the consolidated ones, so this call site has to point at the new names.

I only swap the class names and keep the same method names and the same order of arguments, so the result should not change. The null check, InsetsType.getDefaultTypes() and InsetsFactory.createInsets stay as they are. The edge order matters: left, top, right, bottom must map to the left, top, right and bottom accessors, because a mix-up would still compile. Other call sites, such as the gesture-inset code in FormLayout, are moving to consolidated helpers too, though there the right-edge method also changes from getRight to getInsetsRight. I still need to check that no leftover references to the old helpers remain. A test should give known stable insets and check that every edge comes through unchanged.